The five-template personal (定制) news list and the "读我" list each build and bind their own news rows, copying what the 融媒 home and live lists already do. The same row logic now lives in several places, so any change to how a news row looks or binds has to be made in each copy. These lists should share one news-row adapter and keep only their own behaviour.

FivePersonalNewsAdapter extends BaseRecyclerAdapter<NewItem>. Its onCreateViewHolder returns NewsListAdapter.NewsViewHolder.create(parent), and its onBindItem casts the holder and calls row.bind(item). ReadmeNewsAdapter does the same, except that it first marks items whose contentid is in readIdList as read. RongMeiAdapter, a BaseListAdapter<NewItem>, already serves the news_list_item rows for the 融媒 home and live lists. I'll make both adapters extend RongMeiAdapter and drop their copied row code, which also drops the ViewGroup, NonNull and BaseRecyclerAdapter imports that only that code used, and in FivePersonalNewsAdapter the RecyclerView import too. ReadmeNewsAdapter keeps its onBindItem override for the read flag and then calls super.onBindItem. RongMeiAdapter's class comment should say these channels now come from it too.

I still need to confirm that RongMeiAdapter's constructor takes a Context, since FivePersonalNewsAdapter calls super(context). I also need to check that it keeps setOnItemClickListener, and that its view holder and binding match NewsViewHolder, so the rows look the same. Methods such as getNewItem have to keep working on the inherited list. A test should check that both lists still render rows, that the service header still sits above the personal list, and that read items in 读我 still show as read.